The coffee ordering screen no longer builds against the app's shared code. The helpers for hiding and showing views, the update-result constant, and the name of the cash-on-delivery payment type have all changed shape elsewhere in the project, and this screen still uses the old forms. The coffee order detail screen, the coffee presenter and the prescription create screen have the same problem. These screens should build again and behave exactly as before. Payment options, price row, error labels and address prompts must appear and disappear in the same cases as today.

Today this activity toggles its views in two ways. It calls setGone() and setVisible() as if they were members of each view: the address progress bar, both payment layouts and their title, the COD and Wellaren error labels, the payment section and the price row. It also compares values against Constants.Update.success and against mEnums?.paymentType?.COD. Those forms fit Kotlin extension functions, a Kotlin object, and a property named COD. The shared code behind them has probably been rewritten in Java, and these call sites no longer resolve.

The visibility helpers now seem to be ordinary functions that take the view as an argument, so each call turns from view.setGone() into setGone(view). The update constant is now reached through the holder's single instance, Constants.Update.INSTANCE.success. The payment type exposes cash on delivery as cod. I still need to check where setGone and setVisible now live. It could be the base activity or a top-level helper, and the bare calls need to resolve from this activity and from RceCreateActivity alike. I could add small Kotlin extension wrappers instead, so the old call sites keep working. But that leaves two ways of doing the same thing, and the Java screens being added nearby could not use the wrappers cleanly. Calling the helpers directly keeps one form across both languages.

The behaviour has to stay the same. The address prompt still opens whenever the RELOAD extra is not equal to the success value, and that includes the usual case where there is no extra at all. In the payment setup, a one-item list still hides the other layout and shows the title and the matching layout. A longer list still shows each option it contains. A null or empty list still hides layout_payment_type. The `when` branches compare against mEnums?.paymentType?.cod, which is nullable. If the enums are missing, no branch matches, the same as before. The event handler's runOnUiThread around hiding the progress bar stays, because the thread that delivers the event is unknown. In RceCreateActivity, the call inside the apply block has to pass `this` explicitly, now that the helper takes the view as its argument.

The other users of the old forms must move at the same time, or the build stays broken. CoffeeDetailActivity puts the success value into the RELOAD bundle on both the toolbar back and the hardware back. It has to use the same INSTANCE access, so the value it sends still equals the value this activity checks against. CoffeePresenter chooses the cash-on-delivery order path by comparing against the payment type. It has to read cod, or COD orders silently fall through to no branch. I will search the project for any remaining .setGone(), .setVisible(), Update.success and paymentType?.COD uses.

There is one risk with the getter rename. If a screen somewhere still compares against a different spelling through a loosely typed path, it would never match and would not fail to compile. A project-wide search for COD should settle that.

A test should check the payment section in each case: one COD option, one Wellaren option, both options, and an empty or null list. It should also check that choosing COD or Wellaren clears both error labels and sets mPaymentType to the right enum value. It should check that a zero total hides layout_price while still setting the total text. Finally, it should check that reopening the screen from the detail screen with RELOAD skips the address prompt, and that a plain launch shows it.